A user whose stored profile has no image at all, rather than an empty one, currently crashes the app when they come back from the profile form or open the wallet tab. What should happen is that a missing image counts the same as an empty one: the "no profile" banner shows, tapping the home avatar opens the profile form, and the wallet tab opens normally. Separately, recreating the main screen, for example on rotation, should leave exactly one home screen. Only screens that are still alive should later ask the user to add a phone number, so a destroyed screen never shows that prompt.

In HomeFragment and in the wallet history screen, the banner check passes `result?.userProfileImage!!` into `ValidationUtils.isEmptyFiled`. The Glide URL in HomeFragment forces the value the same way. A comment even says the value must be non-null there. So a profile saved with a null image throws instead of showing the banner. The fix is to drop the forced unwrap and let `isEmptyFiled` take the nullable value. That is probably better than defaulting to an empty string at each call site, though I still need to confirm it accepts null. The comment in HomeFragment then needs to say that missing or empty both show the banner.

On recreation, the activity probably adds a HomeFragment on every `onCreate` without checking for a restored one, so a second copy can appear. A delayed phone-number prompt posted by the old activity probably still fires after it is destroyed. Both sit in MainActivity and still need a look. The remedy is to add the fragment only when none was restored, and to skip the prompt once the activity is finishing or destroyed.

The tests should cover both paths. In the first, I start as "carol", recreate, and count HomeFragment instances, expecting exactly one. Then I idle the looper for ten seconds and count dialogs whose `txt_title` is the phone question. I expect two, from the original and the recreated screens, and none from the one the recreation destroyed. In the second, I null out `userProfileImage` in the stored credentials and close the banner. I confirm, then feed a RESULT_OK back from the form. The banner must then be visible, the home avatar must launch AddProfileInfoActivity, and switching to the wallet tab must not crash.